The dashboard's monthly traffic acquisition and monthly product performance calls require a sort field and a sort order every time. Callers that have no sort preference, such as a first load or a paging mediator, cannot leave sorting to the server. Both calls should accept "no sort" and then send no sort parameters.

In DashboardApi, getMonthlyTrafficAcquisition takes a non-null MonthlyTrafficAcquisitionSortingAttribute for the sortBy query and a non-null String for sortOrder. getMonthlyProductsPerformance does the same with MonthlyProductPerformance.SortingAttribute. Any caller therefore has to invent a sort even when it has none. The new mediator-facing wrapper over getMonthlyProductsPerformance passes nullable values straight through, so the interface must accept them. I make both sort parameters nullable on both calls. Retrofit leaves out a @Query whose value is null, so this gives "no sort" with no new overloads and no sentinel value like an empty string. That is simpler than a separate unsorted endpoint method. The doc comment on the traffic call already explains that the enum is converted to a string while sortOrder goes through as given, so I add there that a null one is left out.

Existing callers that pass non-null values still compile unchanged. I still need to check the callers and any fakes or mocks of DashboardApi, because implementations of the interface must now accept nullable types. A test should check that null sortBy and sortOrder yield a request URL with neither parameter, that non-null values still appear, and that the enum keeps its converted form.